The file-icon check that asks the server whether an attachment still exists uses HTTP client classes and methods under short, unclear names (w_2, a0_2, c0_2, t, g and so on). Nobody can tell at a glance what it builds or sends. It should read in the HTTP library's normal public API, with the same behaviour, so it can be maintained alongside the download code.

In FileIconResolver, the check starts ret at 3. It builds a fresh client for each check, setting its own allowAllHosts host verifier and the SSL socket factory the way FileDownloadManager does. It resolves the file URL through ConversationManager and sends a HEAD request synchronously through FirebasePerfOkHttpClient.execute. A 200 maps to 0 and 404 takes its own branch. The logic is fine; the trouble is that every type and call hides behind a name like w_2.b_2().h(...).n(...).b() or response.g(). From context these are OkHttp's client builder, request builder, call and response code, so I am writing them as OkHttpClient.Builder with hostnameVerifier, sslSocketFactory and build, Request.Builder with url, head and build, client.newCall, and response.code.

I am only renaming, not restructuring. Sharing the client with FileDownloadManager is tempting, but that would change behaviour, so I keep the per-check client and its comment. FileDownloadManager, ImageMessageAdapter and RecentMessageFragment get the same treatment, toward OkHttp, Okio, Glide, RxJava and the preview library. A test should check that a 200 HEAD response yields 0 and a 404 still takes its branch, and that the project compiles.